The base activity classes now declare the layout, presenter and screen name as overridable methods instead of Kotlin properties, so the main screen no longer compiles. It should build again and keep its injected presenter and activity_main layout.

Right now `MainActivity` satisfies its base contract with Kotlin properties: an injected `override lateinit var presenter` and `override val layout`. The other activities show the base API has become getter methods (`getLayout`, `getScreenName`, and probably `getPresenter` on `PresentableBaseActivity`), as the Java `PrescriptionFullImageActivity` overriding `getLayout()` suggests. A Kotlin property cannot override those methods, so I override them as functions. `getLayout()` is a direct swap.

The presenter is harder. If I keep a public `lateinit var presenter` and add `override fun getPresenter()`, the property's generated getter has the same JVM signature, and the two clash. I could rename the property, but then every use of `presenter` in this class would change, and the injection target would change with it. Renaming only the getter through `@get:JvmName("mainPresenter")` avoids the clash and leaves the field name and Dagger's field injection alone. I still need to check that nothing in Java calls the old getter by name. A build plus a launch test should confirm that the presenter is injected before `onCreate` uses it and that `activity_main` still inflates.